The MVICore features in the auth and sign-in flows override Kotlin function interfaces with oddly named methods (`r`, `X`) where `invoke` is expected. They also express "emit nothing" by force-casting an unclear `zr.e0_2.y` object to an Observable type. This is hard to read, fragile, and probably does not compile or dispatch as intended. The actors, reducers and news publishers should use the standard function contract, and empty streams should be plain RxJava empty observables.

In `AuthEmailFeature`, `NewsPublisherImpl` implements `Function3<Wish, Effect, State, News?>` but overrides `r`. The actor implements `n_2` (an alias for `Function2`) but overrides `X`, and `ReducerImpl` does the same. The only method these interfaces declare is `invoke`, and `ActorReducerFeature` calls `invoke`, so these overrides need renaming to `invoke` with their signatures and bodies unchanged. The bootstrap-like branch that emits `Wish.ShowCode` when the condition holds otherwise returns `e0_2.y as o_2<out Wish>`. That is an unchecked cast of an unclear singleton that only works if the object really is an Observable. I'll return `Observable.empty()` instead and let type inference pick the element type. That means importing `io.reactivex.Observable` in place of `zr.e0_2`. The `o_2` alias stays for the existing `just` calls.

The same pattern shows up in `RequiredInformationFeature`, `SignInFlowFeature`, `MainFlowFeature`, `InputPasswordFeature` and `AgreementPromptsFeature`, so I'll fix them together and check the remaining features for stray `e0_2` uses. Behaviour should not change: an empty observable completes without emitting, so the wish produces no effect, state change or news. Tests should check that when the condition fails, the wish emits no effect and leaves state unchanged. They should also check that when it holds, `ShowCode` is emitted and the reducer and news publisher are actually invoked.